The static metadata helpers on the Unity activity (artwork extraction, title lookup, artist lookup) each create a MediaMetadataRetriever and never release it. Every call leaks the retriever's native resources until garbage collection gets around to it, and a Unity file browser that scans a whole folder of audio calls these helpers many times. Each helper should free its retriever before returning, whether it returns normally or throws. What the helpers return, and which failures reach the caller, should stay as they are. Tests should be able to confirm that no retriever is left held.

Right now extracArtwork, getTitle and getArtist all follow one pattern. They construct a MediaMetadataRetriever, call setDataSource(audioPath) outside any try, and then wrap only the extraction in a try/catch that prints the stack trace. Nothing calls release(). So every call leaves a retriever holding native state, and when setDataSource throws on an unreadable path the exception goes straight to the caller with the retriever still held. extracArtwork also decodes the embedded picture and writes a PNG under getExternalFilesDir(null). It returns that full path even when there is no artwork, and callers check whether the file exists.

The fix is a try/finally that covers everything from setDataSource onward, with the release in the finally. I want the existing inner try/catch left where it is, nested inside. That keeps today's split: a setDataSource failure still propagates, as the getTitle comment promises, and extraction failures are still printed and swallowed so the helper returns null, or the not-yet-written path for artwork. Moving setDataSource into the existing catch would be simpler, but it would turn unreadable paths into null returns and change the contract. getTitle and getArtist can return from inside the try, and the finally still runs. In getTitle I'll reword the comment to say "outside the inner try", because that is now what holds.

release() can itself throw on some platform versions, for example as a checked IOException on newer APIs or a runtime error on broken state. I don't want a failure in cleanup to hide the real exception from setDataSource or to break a normal return. So I'll put the call in a small private static helper that catches and prints. That also avoids repeating a try/catch in three finally blocks. One edge case: in extracArtwork the full path is assigned inside the inner try, after getEmbeddedPicture. If extraction fails, the method still returns the bare "/<uuid>.png". That is today's behaviour and I'm not changing it here. The FileOutputStream keeps its try-with-resources, so when artwork is written, release() runs after the PNG is written and the stream is closed.

Tests need a way to observe release. The test side probably uses a Robolectric shadow for MediaMetadataRetriever that counts retrievers currently held. An @After check that the count is zero would then pin every test in the class to releasing, including the artwork test, which writes a PNG and checks for a missing file when there is no art. That shadow and its counter still need a look to confirm that construction increments the count and release decrements it. The runner example can build ExtendedActivity directly instead of resolving the launch intent's class by reflection, which drops its Activity and Intent imports.

A test should pin down three things: the retriever is released on the success path for all three helpers, it is released when there is no embedded artwork, and it is released when setDataSource throws. The exception should still surface to the caller in that last case. Return values should be unchanged: the title and artist strings, null for absent tags, and a path inside the external files directory for artwork.